In the recharge screen, the third flag of `setDialogDismiss` is called `needNull`, which does not say what it does. The flag only controls whether the no-data view appears on the first page. It should be named for that purpose, consistently with similar screens, so callers can read it correctly.

Right now `setDialogDismiss` in `ReChargeActivity` takes `needDismiss`, `needClose` and `needNull`. The first flag dismisses the loading dialog. The second finishes the refresh layout's refresh and load-more. The third makes `llytNoData` visible, and only when `mPage == 1`. The name `needNull` suggests nulling something out, which misleads anyone reading a call site. The same kind of helper in `PersonHomeActivity` (`isClose`) and `HomeMarkFragment2` (`isChange`) is being renamed to `showEmptyView` at the same time, so I'm using that name here as well.

This is purely a rename. The `mPage == 1` guard stays, and so does the rule that the empty view is only ever made visible, never hidden. Call sites pass arguments by position, so they don't need to change. A rename-only check is enough: `showEmptyView` true on page 1 shows `llytNoData`, and on later pages it does not.